There is no way today for an app to hand the library a survey template and have it presented in the container that fits its kind (sheet, banner or full-screen form). Full-screen form surveys also have no presentation at all. The app should be able to ask for a survey to be shown, and the library should keep it on screen across recreation and record close and submit impressions consistently.

BannerContainer currently builds its own impression reporter with rememberImpressionReporter and wraps onDismiss twice. onClose calls surveyClosed before dismissing. onSubmitted calls markInteracted, following the comment that says the sheet does the same. A new full-screen form container needs exactly this pair, so a third copy would drift. I am moving it into a shared rememberSurveyEnds(surveyId, onDismiss) that returns the close and submit callbacks, and the banner destructures them. The sheet container probably holds the same duplicated block and should switch over too, but that still needs a look.

The host collects BrasaZo.shownTemplates and keys each container by template id, so a new survey starts fresh. That means the remember keys inside the helper matter less, though they should still follow onDismiss. A test should pin down that closing records a close and dismisses, and that submitting records an interaction and no close, for both the banner and the form.